The server's success code, 20000, is hardcoded as a bare literal in many presenters and in BaseResponse. We want a single shared definition of it so every success check reads the same source. Then a future change to the code only needs one edit, and no caller can drift out of step.

Right now DiseaseTypePresenter's onNext compares t.code to the literal 20000. On a match it calls mView.loadDoctorRankSuccess(t.data), and otherwise it calls loadDoctorRankFailed(t.message). The same literal appears in BaseResponse.isSuccessful and in many other presenters, including AddHistoryRecord, ChangePassword, AccountBalance, MemberVote and EditorAdvice. That scatter is the problem: nothing ties these copies together. I'm replacing each one with a reference to a single shared value, HttpCode.SUCCESS_CODE. The value itself stays 20000, so behaviour doesn't change.

Another option would be to route presenters through t.isSuccessful. That would also change formatting and call shape across files, and some checks carry extra conditions, such as the AccountBreakDown null check. A straight constant swap keeps each branch identical. The HttpCode object needs to exist with SUCCESS_CODE equal to 20000, and each file needs the import. I should also grep for any remaining bare 20000. A test should confirm that 20000 still routes to the success callback and that any other code routes to the failure callback with the server message.